On the SVIP page, the RecyclerView adapter announces new or replaced rows below the headers as changed rows, not as added or removed ones. This happens after switching a goods category, or after taking a coupon, which reloads the page. The list's announced rows then stop adding up to what it actually holds. Appending or replacing should report the rows that truly appeared and disappeared.

Today updateNormalData works out the header count `num` from `type`: TYPE_BUY_SVIP_ITEM_NUM or TYPE_IS_SVIP_ITEM_NUM. It then optionally clears `objects` and appends the new items. Finally it calls notifyItemRangeChanged starting at num plus the old size, with payload "1". That is wrong for both paths. An append adds rows, but the adapter claims they only changed, so the item count jumps without an insert event. A replace silently drops every old row and reports nothing removed. When the new list is shorter, as with a category holding fewer goods, the counts diverge.

I'll note the size before clearing and report that range as removed, starting at `num`. I'll then report the appended range as inserted at num plus the post-clear size, which is zero when clearing. I'll do this rather than fall back to notifyDataSetChanged, because that would also redraw the headers and lose the per-range animations. The doc comment needs updating to match. The test should check that the rows add up after a category switch and again after a coupon take reloads the list.